Locals that hold the theme's fonts, taken from SliderTheme.primaryFont and SliderTheme.secondaryFont, are declared with the unclear type name z0.p_2. This happens across the info text styles and other screens. Anyone reading the code cannot tell these are font families. They should carry a readable font-family type so the call sites say what they pass to Text and TextStyle. Behavior must not change.

In TextStyles, the title and body lambdas read SliderTheme.primaryFont and SliderTheme.secondaryFont into locals typed z0.p_2. They then pass those locals as the fontFamily argument of C.c0_2.Text, next to z0.FontWeight.Medium in the title call. The name z0.p_2 says nothing. It sits right beside z0.FontWeight, which does read well, so the font slot looks like a mystery while the weight slot doesn't. I'm renaming the type to z0.FontFamily. The declarations have to match whatever type SliderTheme exposes for primaryFont and secondaryFont, so that field type and the class itself probably get the same name. I'll check that before relying on it.

This is a rename only. The Text calls keep their arguments and their bitmask values (196992/0/130970 for the title, 3456/6/129970 for the body), so the default-mask comment stays valid. The same declarations appear in CoastDownScreenKt, RunHistoryViews and CompassUtils, including the v0.TextStyle constructor call. All of them must switch together or the build breaks. There is no runtime behavior to test. The real check is that everything compiles and the screens render the same fonts as before.